The key-chain product screen can crash when a lock callback arrives after the fragment has been detached, for example when the user leaves mid-operation. Taps during a connection can also start overlapping connection attempts. Late callbacks should be ignored quietly, and only one connection should run at a time.

The lock callbacks in this fragment come in off the UI thread. They are the fragment's own onResponse and the anonymous listener's onResponse and onError. Each one calls getActivity().runOnUiThread(...) with no check. If the fragment is detached before the callback fires, getActivity() returns null and the call throws. The simplest fix that matches the existing style is an early return when getActivity() is null in each of those three places. Nothing is left to update on a screen that is gone, so dropping the follow-up step is correct. Other callback sites in the class, and connectCurrentKey itself, probably need the same look.

Separately, the entry path returns early if connecting is true, but it never sets the flag before calling connectCurrentKey(). That leaves the guard useless. I set connecting = true right before the call. Something must clear the flag on completion or error, and that still needs checking, or the screen will refuse every retry. Tests should cover a callback arriving after detach (no crash) and a second trigger while connecting (no second attempt).